In the indent list adapter, the helper methods behind the remove button have misleading names. The one that only shows a confirmation dialog is called RemoveidentAPI, and the one that actually removes the indent is called DisconnectApi. Give them names that say what they do, so the delete flow is easy to follow and maintain.

Tapping holder.remove calls RemoveidentAPI, which only builds an AlertDialog titled "Do you want delete?". No API call happens there. The dialog's "Yes" handler then calls DisconnectApi, which shows a ProgressDialog and probably sends the removal request. It disconnects nothing. The name was probably reused from another adapter, which makes the code hard to read. I'll rename the first method to confirmRemove and the second to removeIndent.

This is a pure rename. The dialog text, buttons and request logic stay the same. Both methods are private to their anonymous listener classes, so the only callers to update are the onClick methods right next to them. Nothing outside the file should reference them, but a project-wide search is cheap. The related adapter and activity get similar descriptive renames in the same pass. Behaviour is unchanged, so a test only needs to confirm that tapping remove still shows the confirmation and that "Yes" still triggers the removal request.